The setlist master page opens its create, rename and delete dialogs through the activity's fragment manager instead of its own. The dialogs are not tied to the page that opened them. This makes them harder to find from the fragment, for example in tests, and less reliable at delivering results back when the fragment is recreated. These dialogs should belong to the setlist master fragment itself.

Right now the options-menu handler shows CreateSetlistDialog through getFragmentManager(), and the action mode callback does the same for DeleteSetlistDialog and RenameSetlistDialog. That manager belongs to the hosting activity, so the dialogs live beside the master fragment rather than under it. If a dialog reaches its host through getParentFragment, it probably gets nothing back this way and has to go through the activity. It also means anything that wants the dialog by tag, such as DIALOG_ID_CREATE_SETLIST, has to query the activity's manager. I'll switch all three calls to getChildFragmentManager(), which is the convention the setlist detail fragment is moving to for its duplicate-song and move-songs dialogs.

The dialogs' own callback code still needs a look. If they cast getActivity() or getTargetFragment() to find their listener, they have to resolve the parent fragment instead, or they will break once nested. The tests should cover three things. First, while the pro feature is unowned, the create menu item starts ProFeaturesActivity and no dialog is found under the master's child manager. Second, once MULTIPLE_SETLISTS is owned, the create dialog appears there. Third, rename and delete from the action mode show dialogs that are found through getChildFragmentManager() and that actually apply their changes.